The player listener that reacts to media controller events no longer matches the playback manager it reports to. It still reads and writes the manager's state flows under names the manager no longer uses, and it starts background work through a different launch call than the rest of the playback code. The listener needs to line up with the manager's current field names and with the launch helper used elsewhere, so that it builds again. Its behaviour must not change: each player event should still update the same state and start the same background jobs.

Right now the listener reaches into PlaybackManager through positionFlow, fadeFlow, shuffleFlow and songIdFlow.setSongId. It starts its coroutines with BuildersKt.launch$default. The surrounding code has already moved on. The playlist-clearing code and the fade-state reader use songFlow, currentPositionFlow and isDynamicsEnabledFlow. QueueLoader reads manager.songFlow.value and sets isDynamicsEnabledFlow when shuffle is turned on. The new runnable that takes over the connected controller launches PlaybackPositionTask through bb.c0_2.r. The listener is the piece that has not followed, so it no longer fits the manager it works for.

I want a pure reference update, not a redesign. Every callback keeps its control flow. onPlaybackStateChanged and onTimelineChanged still return early without a controller and still clamp negative values to 0, but they now write through currentPositionFlow. onMediaItemTransition still parses the media id with toLongOrNull, publishes it (null when the id is missing or not numeric), calls refreshQueue and resets duration and position. It still launches the kind 4 LyricsCoroutine on every transition and the kind 3 one only when reason is 1. onPlayerError still bumps retryCount and launches kind 5. onShuffleModeEnabledChanged still writes the flag, refreshes the queue and launches the FlagUpdater. onRepeatModeChanged still launches RepeatModeCoroutine after the synchronous update.

For the song id, the old wrapper method setSongId goes away. I write the parsed id straight into songFlow with setValue. That matches how the other code treats songFlow as a plain state flow.

I could keep BuildersKt.launch$default, since it presumably does the same launch. But the new CallbackRunnable and the rest of the manager's code use bb.c0_2.r with the same argument shape: scope, two nulls, the coroutine body and 3. Mixing two launch paths in one component makes it harder to tell whether they really behave alike. The name bb.c0_2.r is unclear, so I will check that it launches on the given scope like the old call before I rely on it everywhere. Its argument order lets the swap be one line per call site.

One thing needs care. onShuffleModeEnabledChanged writes isDynamicsEnabledFlow, and onIsPlayingChanged writes isShuffleModeTypeFlow. Those pairings are what the manager's current names map the old fadeFlow and shuffleFlow fields to. collectFadeState fills isDynamicsEnabledFlow from SHUFFLE_MODE, and QueueLoader sets it on shuffle, so that side is consistent. The playing-state flow carrying a shuffle-sounding name is odd, though. I keep which flow each callback targets unchanged here and leave that naming for a separate look. Beyond this file, I should confirm that PlaybackManager really exposes currentPositionFlow, songFlow, isDynamicsEnabledFlow and isShuffleModeTypeFlow as mutable state flows, and that nothing else still calls setSongId.

A test should drive the listener with a fake controller and check the following:
- A transition with a numeric media id puts that Long into songFlow, and a non-numeric id puts null there.
- currentPositionFlow is reset on transition and clamped to 0 when the controller reports a negative value.
- A shuffle change flips isDynamicsEnabledFlow.
- A playing change flips isShuffleModeTypeFlow.
- The kind 3 coroutine is launched only for reason 1, while kind 4 runs on every transition.
- retryCount increments once per error.